The balance-forces model and its applet raise compiler and lint warnings: an unused local in the rate computation, redundant casts, and throwaway temporaries that only return empty values. We want the warnings gone without any change to how the simulation behaves.

The methods _getEjsResources and _externalInitCommand each build a local, a HashSet or a StringBuffer, and return it untouched. That is just an empty set and an empty string, so I can return those directly. In the rate method, cta and omega are read from _state, and then t is read too. Nothing uses t, and __index is reset to 0 on the next line, so the extra increment has no effect. I can drop that read. I am leaving the cta and omega reads alone, because the rate assignments use omega and probably cta as well.

The applet casts _model to balanceforces before calling _reset, _initialize and _onExit. Those methods are probably declared on _model's static type, so the casts add nothing, and dynamic dispatch still reaches the model's overrides. I should check that before removing them. A test should pin down that the resources set is empty, the init command is the empty string, and computed rates are unchanged.